The case-record Robolectric tests keep their own private helpers for starting an activity as Android would, following on to the screen it launched, waiting until a text appears, and waiting for a toast. Other test classes need exactly the same steps and would otherwise copy them. These helpers should live in the shared test support class so every test can use one version, with the same 20-second wait and the same failure messages listing what was actually visible or the last toast shown. The case-record tests must keep behaving as they do now.

Right now CaseJobsTest defines four private static helpers. start builds an activity with Robolectric.buildActivity(...).setup().get(). next(Activity) takes the intent from shadowOf(from).getNextStartedActivity() and starts whatever class it names. waitFor runs AppTestSupport.idleUntil for up to 20000 ms until the text is among AppTestSupport.visibleTexts(screen), and on failure rethrows an AssertionError that lists the visible texts. waitForToast does the same against ShadowToast.getTextOfLatestToast(). None of this is specific to case records. It depends only on Robolectric and on what AppTestSupport already offers, so the shared class is the right home for it.

I'll move the four methods into AppTestSupport as public statics with the bodies unchanged. Inside that class they can call idleUntil and visibleTexts directly, and it needs an import for ShadowToast. Keeping the bodies the same keeps the timeout and the failure text the same, so a failing test still says what was on screen. I considered making them instance methods on a base test class, but AppTestSupport is already a final utility class that the tests call statically. Static imports keep every call site in CaseJobsTest exactly as it reads today: start(...), next(...), waitFor(...), waitForToast(...).

The catch is the name next. CaseJobsTest also has its own private next(Activity, String), which checks the label of the action bar's R.id.actionbar_next_step button and then taps it. In Java, a method declared in the class shadows every static-imported method of the same name, whatever the parameters. With both present, a call to next(activity) would no longer resolve to the import and would fail to compile. So the local method becomes nextStep, a name that also says better what it does. Each of its call sites changes with it: the "提交" submit in the completion test and the "下一步" and "完成" steps in the add-record tests. The private records(patientId) lookup into backend.store() becomes recordsOf. That rename is mostly for readability next to nextStep, and to keep simple local helper names from colliding with shared ones later. Its uses in the add-record test and in aRecordWithoutVisitDateIsNotMade change with it.

Some imports also change. Robolectric is no longer used in this file once start has moved, so its import goes. ShadowToast is still needed, because nextStep calls ShadowToast.reset() before tapping. shadowOf is still used for the main looper, and Activity and Intent are probably still used elsewhere in the file, though I should check before removing anything else. I'll also reword the class Javadoc so it says the tall screen is there because Robolectric's default screen is small, and that this lets the lists show several rows.

One thing to watch is that next in AppTestSupport reads getNextStartedActivity, which consumes the intent. That behaviour is unchanged, so existing tests that follow a chain of screens behave the same. Other test classes that later import these helpers may have their own next or waitFor, and they will hit the same shadowing rule. That is worth keeping in mind but doesn't need handling now.

No new test is needed, because this is a refactor. The existing CASE tests are the check. The add-record flow should still reach "病历添加成功" and store a dossier for patient 90102 with the right clinicDate. The record without a visit date should still show "请您填写完所有项", leave the dossier count unchanged, and keep complete_casehistory_ll GONE. If those pass, both the moved helpers and the renames are working.